The class that wraps the PJSIP stack is called SipManager2. The name says nothing about what the class is, and the "2" suggests an older SipManager that it replaced. Anyone reading SipService or CallServiceImpl has to guess which manager is in use. The class should get a name that says it is the PJSIP manager, with every caller and comment updated and no change in behaviour.

SipService drives the stack entirely through static calls on SipManager2. performInit sets the context before the initialized check so the manager always points at the latest service instance, then calls createStack and start. isInitialized forwards to the manager's global flag, and the stop path calls stop and logs any SipException. CallServiceImpl and SipEventBroadcaster lean on the same class for calls, registration, DTMF, the broadcast intent constants and sendBroadcastIntent. The only problem is the name, so I'm doing a pure rename to PjSipManager: the class declaration and its self-qualified static field accesses, the import and calls in SipService, and the comments that name it, such as the performInit note and the isInitialized remark. CallServiceImpl and SipEventBroadcaster change the same way. The call order, the exception handling and the context-before-check ordering all stay as they are.

The rename touches only the Java identifier and comments. The broadcast action strings are constants whose values I leave alone, so receivers that match on them keep working, but I still need to check their literal values. I also need to search the project for any remaining SipManager2 references, including reflection, manifest entries and other modules. Since nothing new is added, a clean compile plus the existing init, register and call flows working as before is enough. No new test is needed.